The sub-device job tests (jobs 49–56: bath heater, shower, faucet, towel racks, mirrors, curtain, lights) depend on a shared helper from the bathtub tests that returns the sent command log as text. Failures therefore print an opaque blob, and the "not sent" checks are plain substring searches. The shower test also launches its screen straight from a hand-built intent with a "windowType" extra. That skips the path a user actually takes, which is tapping the device tile on the gateway panel. These tests should run on the panel's own test base, and failure messages should show the frames the devices received. Screens should be reached the way a user reaches them.

Right now DeviceJobsTest extends JobTest and statically imports several helpers from BathtubJobsTest. One of them is sent(). Each job taps a tile, advances the clock with run(1500), and asserts on fields of the simulated BathroomDevices: faucetOn, towelTemp, mirrorLight, curtainPercent, ambientColour, lightOn, showerOutlets and heaterBits. sent() goes in as the failure message, and the shower job also calls contains on it to assert that the pre-drain command "02CA03A1" never went out. That ties every device job to the bathtub test class for something that isn't bathtub-specific. I also can't tell how sent() serialises what went out, so failure output is harder to read than it needs to be.

PanelJobBase already sits between JobTest and the panel jobs. It has frames(), which collects the frames while synchronized on device().devices and returns them as a list of strings. It also knows how to open the device tab's grid. Moving DeviceJobsTest onto PanelJobBase gives me frames().toString() as a readable failure message. The "not sent" check becomes a direct question, sent("02CA03A1"), instead of a substring test on a dump. That overload taking a frame prefix probably has to be added to PanelJobBase or checked for there. Once no job here needs the bathtub sent() any more, its static import goes.

The shower job is the weakest of them. It builds an Intent to ShowerSmartMainActivity with windowType "meta" and then calls connectGateway on it. That tests a screen the panel may never open in that form. I want a helper on PanelJobBase, openTile(screen, deviceType). It opens the device tab and drains any earlier started intents with nextStarted(). Then it clicks the grid item at position(grid, deviceType) and asserts that an intent was started, naming the expected class. Finally it starts that intent. The test then sees whatever extras the panel really passes.

One edge case is the drain loop. Without it a leftover intent from opening the main screen could be mistaken for the tile's. Another is the assertion on the component class name, which catches a tile wired to the wrong screen instead of failing later with a confusing view lookup. The device type comes from BathroomDevices.SHOWER, and position() has to map that type to the grid index. I also need to confirm that the gateway is still connected after the panel route, since the explicit connectGateway call is no longer made in this job.

The other jobs keep their direct starts for now, so connectGateway, gatewayName, saveParams and tile stay imported. I'm adding imports for LightingParamsActivity, DeviceParamValueView and SubDeviceFuncInfo, which I expect later jobs to use. Only the shower job switches to openTile in this step, and the rest can follow once the helper proves reliable.

For the tests, the shower job should still show saved temperature 18 producing showerTemp 380 and flow 4 when outlet 0x08 is turned on. The pre-drain tile must still bring up a dialog without sending the pre-drain frame, so showerPreDrain stays 0. Every other job keeps the same device-state assertions and only changes its message to the frame list. Any failure should now point at the exact frames that reached the simulated devices.